The listener classes sit in a package named `ro.Teldenor.listeners`. That name does not match the singular naming used for the plugin's packages. Move them to a package that follows the convention so the code base stays consistent, and make sure the plugin entry point still builds against the new location.

The entry point imports eight listener classes from `ro.Teldenor.listeners`: ArmorStandDamageListener, ArmorStandInteractListener, ArrowLaunchListener, ArrowTrailsClickListener, PlayerQuitTrailListener, SignListener, SnowballLaunchListener and SnowballTrailsClickListener. It then registers them. I am moving the listeners into `ro.Teldenor.listener`. For example, PlayerQuitTrailListener now declares that package and still reaches into `ro.Teldenor.ArrowTrails.ArrowTrails` for `trailsByPlayer` and `activeTrails`. Once that happens, every import here has to point at the new package, or the entry point stops compiling. The class names stay the same, so only the package segment of each import changes. No registration code needs touching.

I could keep the old package with forwarding subclasses, but the listeners are internal, so a clean move is simpler. The other listener source files must move along with the import update. Otherwise some imports will resolve and others will fail. I also need to check whether anything else still references the old package name. A build that compiles and registers all eight listeners on enable is the check that matters.